ListItemObserver implements a lifecycle observer through the unclear names w_2 and a, so it is hard to read and doesn't line up with the standard LiveData API. It should implement androidx.lifecycle.Observer with onChanged and keep its current delivery behaviour.

Right now ListItemObserver implements androidx.lifecycle.w_2 and overrides a(Object). That method casts the delivered value to a List and hands each item to the consumer in list order, one call per item. An empty list makes no calls. The names w_2 and a are unclear. The rest of the viewmodel code is moving to the real lifecycle names in the same step: StateObserver, ServerChangeObserver and ListLiveData now use Observer, onChanged, observe, observeForever and removeObserver. If this class kept the old names it would no longer fit the interface the LiveData classes expect.

I only rename: swap the import, the implemented interface and the method name, and leave the cast and the loop as they are. The unchecked cast still fails on a non-list value, and the class comment already says so. Any remaining callers that invoke a() directly probably need a look. A test should check that a list of items is forwarded in order, one call each, and that an empty list calls nothing.